The email-verification success path in ActivityCallbackTask hides the prompt views by calling setVisibility with the bare number 8. Readers have to know or look up that 8 means "gone", and a comment exists only to explain it. The same raw numbers appear in many click listeners and UI runnables. The calls should read by name so the visibility intent is obvious without a lookup.

In ActivityCallbackTask, both the case for EmailVerificationActivity and the case for the embedded EmailVerificationActivity handle a successful check the same way. They hide checkEmailText and belowLayout with setVisibility(8), set the status text to the AlertEmailVerify string, clear the waiting-for-verification flag on appConfig2, and post a follow-up TaskRunnable2 to run after 1000 ms. The 8 is View.GONE, and the comment says so only because the literal is opaque. The fix is to use View.GONE in all four calls, which means importing android.view.View. That file currently has no such import.

The values are identical, so behaviour cannot change. The views still collapse out of the layout rather than staying invisible with their space kept, and nothing about the flag, text or delayed task changes. I am not defining local constants because the framework constants already exist and other files use them, so that would only add indirection. The same literal-to-constant swap is due in the upload, download and channel-list listeners and in ActivityUiRunnable, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I need to keep that mapping exact, especially not mixing up INVISIBLE and GONE. A compile check is enough here. A UI test after a successful verification could confirm both prompt views are GONE.